The view binding for the article detail screen imports a class `c` from a package `butterknife.b` and looks up every view through an unclearly named `c.c` method. That name does not match the ButterKnife library the project builds against, so the binding is hard to read and probably does not compile. The screen should bind its top bar, web view and two banner containers through ButterKnife's normal, readable API.

Right now the `ArticleDetailActivity_ViewBinding` constructor calls `c.c` four times. Each call takes the source view, an id, a "field '…'" description and a target class: `topbar` to `QMUITopBarLayout`, `webView` to `ProgressWebView`, `bannerView` to `ViewGroup`, and `bannerView2` to `FrameLayout`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call that method directly. I will not add a local shim class under the odd package name, because that would hide the real dependency. I will keep every id, description string and target type exactly as it is, so the doc comment's note about the `ViewGroup` and `FrameLayout` lookups stays true.

The same import change is needed in the other binding classes, such as About, Feedback, Privacy and SimplePlayer. Feedback also replaces the second odd import with `DebouncingOnClickListener`. The unbind method here still needs a look to make sure it does not use the old helper. A test should inflate the layout, bind it, and check that all four fields are non-null and have the right types. It should also check that a missing id probably fails with the "field '…'" description.